In the "show all" categories dialog, if I type a search and pick a result, the wrong category gets selected in the category strip, so the list shows the wrong channels. Picking a filtered result should select that same category in the strip.

Today the listener takes the `position` of the tapped dialog row and clicks the view holder at that position in `recyclerView`. When the dialog list is unfiltered, the two lists line up. After a search they do not: the dialog's position counts in the filtered list, so index 0 can be "Sports" in the dialog but "News" in the strip. The fix is to find the strip row by the chosen `category`. I cast the strip's adapter to `CategoryAdapter` and take `categories.indexOf(category)`. The click lookup must then use `stripPosition` instead of `position`, and I still need to make that switch. The same bug exists in `ItemClickDialogListener`, which gets the same fix through `items.indexOf(obj)`.

There are edge cases. If the category is not found, `indexOf` gives -1. The holder lookup then probably returns null, so nothing is clicked, but the dialog still closes. A rejected cast falls into the existing `catch`. Whether `CategoryModel` equality matches the strip's instances still needs a look. A test should search "spo", choose Sports, and assert that the channel list shows "Sport One".